Sort types for tags, notes and folders are stored and compared as bare integers such as 1 to 4 and 7, scattered across loaders, adapters and fragments. Readers must guess what each number means, and mismatches are easy to introduce. Each sort mode should be referred to by a readable name used consistently everywhere.

In the tag loader, the switch on Account.SORT_TAG_TYPE maps 1 to the A–Z comparator, 2 to Z–A, 3 to the 1–9 comparator and 4 to 9–1. Any other value leaves the comparator null. The same literal codes are repeated in the search manager, the tags adapter's sort(), the notes loader (which also uses 5 for reminders and 6 for to-do lists), and the folder fragment (which uses 7 for subfolders). The meaning lives only in comments and in the comparator class names. I'll introduce named int constants in a shared SortType holder and replace the literals at every site. I'm using int constants rather than an enum because Account.SORT_*_TYPE stays an int and is persisted. The constants must keep the exact existing values so stored preferences still map correctly. They also have to be compile-time constants so they remain valid switch case labels.

Behaviour must not change, including the null comparator for unknown codes and the spinner position mappings in the fragments. Other places that read or write these fields probably need the same treatment. A test should pin each constant to its current numeric value and check that each code still selects the same comparator.